The regular-guest screen has an add/delete toggle button. Nothing checks that switching it to delete mode shows the delete icon, or that tapping a guest in that mode really removes them from the list and from storage. Without that coverage, a regression in guest removal could go unnoticed.

Today the test in RegularTest opens the people list and confirms that tapping the second entry starts the edit activity with the right CustormerId ("90002"). The ib_people_add_delete ImageButton switches the list between add and delete modes, and no test touches it. I want to extend this test instead of writing a new one, because the list is already loaded with the 90001 and 90002 guests, which gives me a known starting state.

The test should click the mode button and check, through the Robolectric shadow, that the button's drawable was created from R.drawable.people_delete. That pins down the visual state change. It should then click the first item, wait until the adapter count drops to 1, and assert that guest("90001") is null. Deletion is probably asynchronous, so waitFor is needed. Checking guest() confirms the removal persisted and not just that the view changed. I need the ImageButton import. The other test changes are unrelated.